Calibration support detection still relies on the old version-number type and its build accessor, which no longer match the version type the rest of the code now uses. Version strings should be parsed and compared consistently with the current version type, and the per-release thresholds should keep working.

Right now CalibrationUtils parses studyUid into a VersionNumber. If that fails, it catches ViewerException6 and returns false. For the known release prefixes, 4-3-4-P, 4-4-1-P, 4-5-1-P and 4-6-1-P, it then compares getBuild() against 153, 164, 195 and 85, using a strict greater-than. Any other prefix falls through to false. Related code is moving to different accessors: the message handling in other files now reads getLabel and getValue. So I am switching this method to ProjectVersion and reading its getPatch() component in place of getBuild().

I am keeping the same thresholds and the same strict comparison. Exactly 153 must still return false and 154 must return true. I am also keeping the ViewerException6 catch, because a null or unparseable string has to keep returning false. I still need to check that ProjectVersion's constructor throws ViewerException6 on bad input. I also need to check that its patch component corresponds to the old build number for strings like 4-3-4-P154. A test should cover each prefix on both sides of its threshold, plus an unknown prefix and unparseable input.